The widget refresh path in DispatchRunnable fetches the app name, the current-month label and the consume/income suffixes through an accessor with an unclear name, com.blankj.utilcode.util.d_2.d(). The same pattern is being cleaned up across the codebase. Resource lookups here should go through the readable, standard utilcode application accessor, so the widget code is understandable and consistent with the rest of the project. Widget output should stay as it is.

Right now, when either the period widget or the weekly widget has IDs, the runnable builds a WidgetSummaryData. It sets title and periodLabel from strings fetched via d_2.d().getString(...). Later, for each widget, the expense and income labels are built by appending d_2.d().getString(R.string.consume) or R.string.income to periodLabel. The name d_2.d() says nothing about what it returns, although it is used as the application context. Other files are being moved to Utils.getApp() for the same lookups, and in places d_2.l to ObjectUtils.isEmpty and f_2.e to LogUtils.d. So the natural fix is to call com.blankj.utilcode.util.Utils.getApp().getString(...) at all four sites and keep everything else the same.

I am keeping the fully qualified name as the existing code does, rather than adding an import. That keeps the edit small and avoids clashing with anything already imported in this file. Behaviour should not change: it is the same string resources and the same concatenation. One thing still needs a look: once these four sites change, I should check the rest of the file for any remaining d_2 use. A test should check that the title, period label and the expense/income label text on the widget views come out the same as before.